This poll-creation screen, and several others, close themselves through oddly named FragmentManager calls and import LocalDate from an unclear j$.time package. The code should use the standard androidx back-stack API and java.time, so it reads clearly and builds against the real libraries.

Right now PollCreateFragment leaves the screen by calling getParentFragmentManager().Z0(). It does this in two places: closeFragment(), and the R.id.back branch of the click handler, which first hides the keyboard. The name Z0 is unclear. The other fragments use the same call at almost every spot where they pop themselves, which tells me it is the ordinary asynchronous popBackStack(). RejectMessageOrderFragment uses a separate c1() right after delivering its result, and that matches popBackStackImmediate(). I will map each call to its matching public method and keep async and immediate apart. Swapping every call to the immediate variant would change when the pop runs, and could break a back-stack transaction that is still pending.

LocalDate moves to java.time. I still need to check that minSdk or core-library desugaring supports java.time on every device we target. The stream helper in AddTaskDueDateFragment becomes a plain stream() call for the same reason. A test should confirm that back and closeFragment each pop exactly one entry, and that end-date handling gives the same dates as before.